In the rich text editor, the text colour and background colour buttons interfere with each other. Pressing text colour and then background colour gives red text with a transparent background instead of a yellow highlight. Each button should toggle on its own, unaffected by the other.

Today both the textColor and bgColor actions read and flip the same isChanged field. textColor sets red when isChanged is false and black when it is true. bgColor sets yellow when it is false and transparent when it is true. Pressing textColor first leaves isChanged true, so the first bgColor press picks transparent. The shared flag even has a comment describing this surprise. The cause is coupled state, not a wrong colour choice. I could derive the state from the editor's current selection, but nothing here suggests the editor exposes that easily. The fix that matches the existing pattern is to give the background toggle its own boolean, isBgChanged, and leave textColor on isChanged.

A test should tap the text-colour tool and then the background tool from a fresh editor. It should check that the evaluated javascript is RE.setTextColor with red, then RE.setTextBackgroundColor with yellow. The outdated comments also need updating.